When a doctor edits a saved prescription template, drug weights can end up attached to the wrong drug. One case is that the doctor clears one drug's weight, taps another row, goes back and types a new weight, then deletes an earlier drug in the list. After saving, the remaining drugs should keep the weights the doctor gave them, for example 黄芩 at 5 and 苦参 at 6. Instead, a weight typed into one row can leak into another drug's data. Saved templates must keep exactly what the doctor entered, because they are reused for real prescriptions.

In the checked-drug adapter of KaiFang_Activity, the branch for a selected drug builds a fresh TextWatcher for the weight EditText and adds it. It also stores that watcher in the EditText's tag. The comment there says the tag is kept so an unchecked bind can detach it. The checked branch itself never detaches anything, though. So when the same holder is bound again as checked, which is common because tapping rows toggles selection and deleting shifts positions, it collects one more watcher each time. Every old watcher still writes into the drug object it was created for. Typing into one row can then update a drug that now sits in a different row, or one that was deleted.

The fix is to call removeTextChangedListener with the watcher held in the tag at the start of the checked branch, before setting the text. Removing it at that point also keeps setText from firing stale watchers. I also reword the comment so it says the next bind of this holder detaches the watcher. Other options are clearing all listeners, which EditText has no API for, or making one watcher per holder that reads the current position. Both are larger changes. The tag already holds the watcher, so detaching on every bind is the smallest change that fits the existing design. If the tag is null the first time, removeTextChangedListener should just do nothing, but that is worth a check, and the cast on a null tag works.

Edge cases: the unchecked branch should still detach as well. That needs a look, since the comment claims it, and a holder that goes from unchecked to checked must not keep a stale watcher. Deleting a row while another row's EditText has focus is the case most likely to mix up positions.

The test should build the bad sequence from start to end. It copies an existing template with three drugs, opens it in edit mode, and waits for four rows in rcv_checked_drug_list. It clears 黄芩's weight, taps 苦参, types 5 into 黄芩's row, then selects and deletes 金银花 and taps finish. It then checks that the stored drug list is exactly 黄芩 at 5 and 苦参 at 6, in order.